Several scroll and page-change listener callbacks use meaningless parameter names such as i, i2, i3 and arg0. This makes the infinite-scroll logic in the user center list hard to read and review. The parameters should carry descriptive names that match what each value means.

In UserCenterActivity, the anonymous AbsListView.OnScrollListener names the scroll state parameter of onScrollStateChanged just i. It compares i to SCROLL_STATE_IDLE before checking whether the last visible position is the final item, and it loads more favorites when hasFMore is true and isFLoading is false. The empty onScroll has parameters i, i2 and i3. A reader cannot tell what these values are without looking up the interface. I am renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and updating the one comparison that reads the state.

Parameter names are not part of a method's override signature, so behavior does not change and no callers are affected. The same cleanup fits FaceCategoryFragment's scroll listener and the PagerChangeListener in FaceShareActivity, so the naming stays consistent. No new test is needed. The existing load-more behavior at list end should simply stay the same.